The battle state fields in GameScreen have names that say something different from what they hold. The per-type hit chance is called typeBase and the per-type attack is called typeValue. The flag a crit raises is called splitDone. The ignore-defense flag is called healFlag. A few neighbouring fields have the same problem. Anyone reading or testing the battle rules is misled by these names. The fields should be renamed to match what they mean, and the battle-rule tests should read correctly against the new names.

In GameScreen, the per-type tables are filled from each role when a battle is set up. typeBase takes r.hit and typeValue takes r.attack. enemyDefenseBase takes r.dodge, even though it has nothing to do with enemy defence. applyBattleRound uses typeBase in the hit roll and typeValue as the damage source. It clears splitDone at the start of each round because only a crit sets it. It also rebuilds baseHp each round from the enemy's defenseBase plus its defense buff, so baseHp actually holds enemy defence. The test for the ignore-defense roll asserts healFlag, even though nothing in that round heals. splitFlag and shareB guard and carry the enemy-side life share passed to hurtEnemy. None of these names explain the rules.

I'm renaming each field to what it holds. typeBase becomes typeHit, typeValue becomes typeAttack, enemyDefenseBase becomes typeDodge and baseHp becomes enemyDefense. splitDone becomes critFlag. healFlag and enemyHealFlag become ignoreDefenseFlag and enemyIgnoreDefenseFlag. splitFlag and shareB become enemyLifeFlag and enemyLifeShare. Keeping the old names and only adding comments would still leave every call site misleading, so a straight rename is better. Behaviour must not change, so every read and write of these fields has to move together: the declarations, the setup loop, applyBattleRound, the hurtEnemy call, and the comments that mention the old names. There is also a comment about magicAtk/magicDef that should name intellectBase and vitalityBase. Any other references across the project still need a search.

The tests keep their numbers and assertions and only follow the renames. Setup now writes typeHit and typeAttack. The miss case zeroes typeHit[0]. The floor case sets typeAttack[0] to 1. The forced-crit case asserts critFlag. The drain case asserts ignoreDefenseFlag with hpChange[0] at 30. Together these pin down that the renamed fields still drive the same hit, damage, crit and ignore-defense results.